Several test model builders each carry their own private copy of the same plumbing: looking up a palette tool by id, finding the centre of a shape to click, and driving "Validate viewpoint specification" from the browser context menu and then reading the report. The copies have drifted. Some poll windows and collect error popups, others wait for a dialog by title. I want one shared way to do these steps so every test drives the tools and reads validation reports the same way, and a fix in one place reaches them all.

Right now RulesModels has its own private `tool(id)`, which asks the diagram's descriptor for the action and throws "no tool" if it is missing. It also has a private `center(Element)` that takes the recorded shape's bounds. Its `validate()` works through the browser by hand. It selects the spec, opens the context menu, finds the "Validate viewpoint specification" item and clicks it later on the EDT. It then polls `Window.getWindows()` up to 400 times, sleeping 50 ms each time. Any showing JDialog that holds a JOptionPane has its text added to a StringBuilder and is dismissed with OK. A showing dialog whose text contains "validation" counts as the report. After that it asserts the report exists, reads column 2 of the JTable, clicks Close, and asserts that there were no failures and that the row count equals the number of lines in the viewpoint's .inv file.

ValidationManagementTest does the same job differently. It waits for `Host.dialog("Report")` and reads columns 0 and 1. CorrespondenceModels has yet another tool lookup, which goes through `Application.getDiagramDescriptor(diagram.getDiagramType())` and returns null instead of failing. It also has its own `centre`. DiagramDriver and ValidationModels each keep a private `centre` too. The cause of the drift is simply that none of the helpers are shared.

ValidationModels already holds most of what I need. Its `action(view, tool)` fails loudly on an unknown id, and it already has `validateLater` plus the report helpers `report`, `closed` and `rows`. So I would rather reuse those than invent a new utility class. I make `action` public, and I make `DiagramDriver.centre` public with a short comment. I also drop the private `centre` in ValidationModels and point `link` at DiagramDriver's. The existing `validateLater(Element...)` relies on a launcher held by ValidationModels, probably a static field. RulesModels and ValidationManagementTest each have their own Launcher, so I add an overload that takes the launcher. The old signature delegates to it with its own launcher.

In RulesModels, `validate()` becomes: idle, `validateLater(launcher, spec)`, then `rows(closed(report(failures)))` with a `List<String>` collecting popup texts. The rows come back as `List<List<String>>`, so the map takes `table.get(i).get(2)`. Because failures is now a list, an empty result prints as "[]", and the assertion has to compare against that and not "". The .inv path, the key derived after the last '.', and the check that the row count equals the rule count stay as they are. ValidationManagementTest passes `ValidationModels.none()`, since it never collected popups, and keeps printing columns 0 and 1. CorrespondenceModels switches to `action(view(), …)` and `DiagramDriver.centre`. Its tool lookup now comes from the view's diagram, so an unknown id fails at once and no longer gives a null action.

For edge cases, I still need to check how `report` finds the dialog and how long it waits, so the rules tests don't lose the popup-collecting behaviour or start timing out. I also need to confirm that `closed` really dismisses the report, because the explicit Close click goes away. In `path`, the lookup through `shapes.get(from)` now happens inside the EDT lambda rather than in a helper. The result is the same, but a missing shape would still surface as an NPE.

Once the old helpers are gone, the now-unused imports in each file have to be cleaned up. No new test is needed, since these are test helpers. The existing rules, validation-management and correspondence tests should keep passing unchanged. They pin down that tools resolve by id, that clicks land on shape centres, that the report's rows map to the .inv rules in order, and that no error popup appears during validation.